The home-screen test in OsHomeFragmentTest is flaky. After each step (opening the screen, adding a bookmark, removing it, deleting a recent entry, clearing the list) it waits a fixed number of short polling rounds and then checks the list. On a busy machine the listing that loads off the main thread has not arrived yet, so the assertions see stale items and the test fails even though the fragment is correct. The test should keep waiting until the list actually reflects each step, within a generous upper bound, so that it passes reliably on slow CI hosts.

Today `settle(RecyclerView)` runs ten rounds of a 50 ms sleep followed by `ShadowLooper.idleMainLooper(1000, MILLISECONDS)` and then returns whatever adapter the list holds. That gives the background listing about half a second of wall time to finish. The main looper work can be advanced deterministically, but the off-thread load can't. On a loaded machine it may need longer, and then `settle` hands back an adapter from before the step. The asserts that follow, such as item 2 being a `FavoriteListEntry` or the count being 4, then fail for timing reasons only.

Raising the fixed count would only shift the threshold, and every call would pay the worst-case wait. I'd rather make `settle` wait for a condition. It gets a `Predicate<FileBrowserAdapter>` that says what the list should show once the step completes. The loop then runs against a wall-clock deadline, 10 s from the start, and exits as soon as the adapter is non-null and the predicate holds. On a fast machine it returns after a round or two. On a slow one it keeps going. If the deadline passes, it still returns the current adapter, and the existing asserts report the real mismatch instead of the test hanging. I keep the sleep and the looper idle inside the loop, because delayed reloads posted to the main looper still have to be driven.

Each call site needs a predicate that tells the new state apart from the previous one. Otherwise the wait could succeed on stale content. For the first load, `getItemCount() > 2` is enough, since the asserts then read items 0 to 2. After adding the bookmark the stale list also has more than two items, so a count check isn't enough. I'll add a `favouriteFirst` helper that checks the count is above 2, item 2 is a `FileBrowserEntryItem`, and its entry is a `FavoriteListEntry`. After deleting the bookmark the predicate is the opposite: more than two items and not `favouriteFirst`. The recent-file steps have exact target counts: 4 after `refresh()` with the second file added, 3 after `delete_from_list`, and 0 after confirming clear-recent. An exact equality is right there, because it is exactly what the following asserts check.

On edge cases, the adapter can be null early on, so the predicate runs only behind a null check, and the cast happens after it. `favouriteFirst` checks the count before `getItem(2)` and uses `instanceof` before casting, so a partly loaded list can't throw inside the wait. The clear-recent case waits for zero items. The previous state had 3 items, so the predicate can't be met early.

No production code changes. The type names `Predicate` and `TimeUnit` are fully qualified inline, matching the existing style for `TimeUnit`, so the imports stay as they are. The method reference `OsHomeFragmentTest::favouriteFirst` works because the helper is static and matches the predicate's signature.

Afterwards the test should pin down the same behaviour as before, with the same assertions on item types, bookmark state, counts, the remaining "b.xlsx" entry, and the visibility of `new_module_entries`. Only the waiting becomes robust, so a genuine regression still fails, after at most the 10 s wait, instead of failing at random under load.